The splash (app-open) ad's paid events should count toward the stored running total of ad revenue, just as the other full-screen formats do. Nothing checks today that a paid event from the splash ad reaches that total, so a break in that path would quietly under-count revenue. I want the path made consistent with the other formats and covered by a test.

Right now AppOpenAdManager.AdLoadCallback attaches a lambda to the loaded AppOpenAd that calls reportPaidEvent with the ad's response info. Interstitial, native and rewarded ads instead go through the shared CallbackForwarder, which switches on a kind. Its final branch is meant for app-open ads, but it casts to AppOpenAdController.AdLoadCallback and reaches the outer manager through this$0. Both names look out of step with the classes the other branches now use. I will point that branch at AppOpenAdManager.AdLoadCallback and give the callback an `outer` field, the same way the other callbacks expose their manager. Then onAdLoaded can set `new CallbackForwarder(this, ad, 10)` rather than keeping its own lambda, so all formats share one reporting path.

The test has to drive a paid event by hand, because the placeholder ad never fires one. With PlaceholderAds.fill on, I go through the splash, take appOpenAd from splashAd, and call its listener with an AdValue of 4000 micros, which is 0.004. That value sits under 0.01, where the running total is logged and reset. A value at or above that point would probably clear AD_VALUE_ACCU and tell me nothing. So the test asserts that AD_VALUE_ACCU holds 0.004, within a small float tolerance.